The upload thread misbehaves when things go wrong. If the database connection attempt throws, the thread is left flagged as still sleeping, probably so whatever waits on that flag never moves on. During the transfer, the first status row's progress number repeats the last trac row's number instead of following it. And if a statement fails to prepare, the cleanup code itself crashes on a null statement, hiding the real error. Failures should finish cleanly with an error result and progress numbering should be continuous.

Right now the connect block sets `sleep = false` only after `DriverManager.getConnection` returns. The catch is empty, so a failed connect leaves `sleep` true with `conn` null. Whatever waits on that flag probably stalls. The fix is to clear `sleep` in the catch too, so a failure also ends the wait. Code that follows already has to treat a null `conn` as failure, and I still need to check that it does. I'll update the comment to say the flag clears when the attempt ends either way.

The progress offset is an off-by-one. `firstRegNum` takes the last trac cursor position, which is zero-based, so with three trac rows it ends at 2. The first status row then calls `SetStatus` with 0 + 2, the same slot as the last trac row. Storing position + 1 makes it the count of trac rows processed, so the status rows carry on at 3. If there are no trac rows, `firstRegNum` keeps its initial value, and I should confirm that value is 0.

For cleanup, `pst2` is only prepared after the trac loop. Any exception before that reaches the finally block with `pst2` null, and `pst2.close()` throws a NullPointerException. The catch has the same problem with `pst1` if preparing it failed. That exception escapes the catch before `er = 1` is set. Null-guarding each close is enough. A test should cover a failed connect, which must clear `sleep`, and a failed prepare, which must leave `er` at 1 without a NullPointerException. It should also check numbering, so that three trac rows put the first status row at 3.